The row comparator no longer builds against the current row types. The supplier statement rows, product performance rows and report print lines now keep their data behind accessors instead of public fields, so every comparison that reads date, name, quantity, profit, revenue or label directly fails. Sorting of the supplier statement, product performance and report screens must keep working exactly as before. Date, name and label still sort ascending. Quantity, profit and revenue still sort highest first. Nothing about the sort order or the supported column keys should change.

The comparator dispatches on its key `k`. Case 0 compares `SupplierStatementRow` dates. Cases 3 and 10 compare `ProductPerformanceRow` names ascending. Cases 4, 5, 6, 12, 13 and the default compare quantity, profit and revenue with the operands swapped, so larger values come first. Cases 8 and 11 compare `ReportPrintLine` labels. Every one of these reads a field directly off the cast row, and all of them go through `ComparisonUtils.compareValues`.

The problem is that those three row types no longer expose these as public fields. They probably now expose them only as properties with generated getters, which is the same shift seen elsewhere in the code: `localKey` on the product entity and the button lambdas on `ButtonContentLambda` now go through `getLocalKey()` and `INSTANCE.getBackOutlinedButton()`. Direct field access therefore no longer compiles. The fix is to read each value through its accessor: `getDate()`, `getName()`, `getQuantity()`, `getProfit()`, `getRevenue()` and `getLabel()`.

I considered making the fields visible again on the row classes, for example by annotating them so they stay plain fields. That would leave this file untouched, but it works against the direction the rest of the project is taking and would make this comparator a special case. Going through the accessors costs nothing in behaviour, provided they are plain getters, which I still need to confirm in each row class. So I am keeping the change inside the comparator and not altering the models.

The ordering has to stay exactly as it is. In cases 4, 5, 6, 12, 13 and the default, `o2` must stay on the left and `o1` on the right, or descending sorts silently turn ascending. That is the one thing easy to get wrong when rewriting those calls. The list-based cases are unaffected: 1, 2 and 7 parse or compare text columns, and 9 reads index 2 as a String. Their parsing is unchanged, including stripping the ₦ sign and commas in case 7. The casts are also unchanged, so passing a row of the wrong type still throws `ClassCastException` as before. Whatever null handling `compareValues` has carries over, because the getters presumably return the same values the fields held. I should also search the project for other places that still read these fields directly, since they will break the same way.

A test should build a few `ProductPerformanceRow` instances with distinct names, quantities, profits and revenues. It should check that keys 3 and 10 sort by name ascending, and that keys 4, 5, 6, 12, 13 and an out-of-range key sort by quantity, profit or revenue descending. A pair of `SupplierStatementRow` values should pin ascending date order for key 0. A pair of `ReportPrintLine` values should pin ascending label order for keys 8 and 11. Equal values should compare as zero in every case.